After a successful login, the login screen writes the password exactly as the user typed it into shared preferences, and the change-password screen compares against that stored text. We want preferences to hold only a digest of the password, while the current session still remembers the plain password for prefilling the login form. The change-password check has to keep working against the digest. While in this screen, the back button should behave like a normal back, and a login response that yields no user must not crash the redirect step.

Right now `initDatas` prefills `userPwd` from the `userpassword` preference. The success handler writes `userPwd` back to that same key verbatim. `RaldavanKindModifyPasswordActivity` compares the typed old password to the stored string with a plain `equals`. I'll store `MD5.md5(userModel.username + userPwd)` under `userpassword` instead, and keep the typed password in a static `FusionField.userPassword` that `initDatas` reads. Salting with the username means two accounts with the same password don't produce the same stored value. The modify screen then digests `userName + mOldPwd` for its comparison. On success it writes the digest of the new password and updates `FusionField.userPassword`. Logout in the user-info screen already removes the key, and it must also blank `FusionField.userPassword`. One consequence I accept: after the process restarts, the password field starts empty, because the in-memory value is gone.

The success branch has a separate problem. It guards the preference writes with `null != userModel`, but the phone-number redirect below that reads `userModel.phonenum` unguarded. So a null model throws. Adding the same null check there fixes it. The back button currently finishes only when a `phonenum` preference exists, so a user without one gets stuck. Routing it through `onBackPressed()` gives the usual back behaviour, though what that does for this activity probably deserves a look. I'll also call `RaldavanHttpUtil.getInstance().removeCallbacks(this)` in the teardown alongside the dialog dismissal, so that a late HTTP reply doesn't land on a dead activity. User-info gets the same call in its `onDestroy`.

Tests should pin down three things. After login, the stored `userpassword` must not equal the typed password. The modify-password cases must now seed the preference with a digest; the existing test seeds plain `"cur123"`, and `MD5.md5("cur123")` matches only if the stored `userName` is empty there, so that needs checking. Finally, `"cur124"` must still produce the current-password error.